When the list screens (countries, localities, brands, counties and others) download their lists and save them to the database, the save should run off the caller's thread. If the server reply has no body, the screen should reliably fall back to the empty local list. Today the save is wrapped in a way that does neither clearly.

In TariViewModel the save is written as async { saveToBd(database.taraDao(), ...) }.await() inside a GlobalScope.launch. An async that is awaited at once adds nothing. It runs on whatever dispatcher the launch uses, so the save is not moved anywhere. Worse, async is a child job. If the `!!` on the body or result throws, the failure also cancels the parent coroutine, not just the await. The try/catch still catches it, but any later suspension in that coroutine may then fail with cancellation. That can defeat the comment's promise that the empty local list is shown.

I am replacing it with withContext(Dispatchers.Default). It suspends, runs saveToBd on a background pool, returns the Boolean directly, and rethrows an exception to the caller without cancelling the parent. The async import is swapped for withContext. The same pattern repeats across the other list view models, so I am fixing each one. That includes AdresaLivrareViewModel, where the labeled return has to become return@withContext. A test should use a null body and check that the catch still runs and the empty list gets posted. It should also check that a successful save re-reads the list from the DAO.